When a popup from the shared PopupWindowUtils dims the screen and the user closes it with the back key (or any way other than the utility's own dismiss method), the screen stays dimmed. The activity looks greyed out and broken until something resets it. Closing a dimming popup by any route should always bring the window brightness back to normal.

Today the dimming popups set the activity window's alpha: setScreenDark(0.3f) in the bottom/center flow, and a direct alpha change in the other builder. The comment there says dismissPopupWindow or onDismiss restore alpha to 1.0. The class already implements PopupWindow.OnDismissListener, but these builders never register it on the popupWindow. So onDismiss only helps if something else wires it up. A dismissal that skips dismissPopupWindow, such as the system handling the back key, therefore leaves alpha at 0.3. The fix is to register the utility as the dismiss listener in both places that dim. I prefer this to intercepting the back key in each activity, because the listener covers every way a popup can close: back, outside touch, or a direct dismiss. I should check that dismissPopupWindow doesn't restore alpha twice in a harmful way; setting it to 1 twice is probably harmless.

The test should build a popup through makePopupWindowFromBottom and show it centered, and assert that alpha is 0.3. It then fetches the latest PopupWindow from the Robolectric shadow and calls dismiss() on it directly, bypassing dismissPopupWindow. Finally it asserts that the popup is no longer showing and that alpha is back to 1.